The base photo and album activities no longer compile against the storage-permission helper, because its callback has to be implemented rather than subclassed. The file-upload reply is also parsed loosely, so the uploaded file's id and address cannot be read with their real types. Both screens need to build and work again.

In openSystemFolderManager, and in uploadFile of BaseAlbumActivity, the code passes YDPermission.requestStorage an anonymous object that calls the Callback() constructor. YDPermission.Callback is probably becoming an interface, so that constructor call no longer compiles. I only need to drop the parentheses and keep the overridden onAllGranted body as it is. The permission-then-pick-file flow is unchanged. Any other caller that still subclasses Callback with () will need the same fix, so I should search for them.

The upload handler calls JsonUtil.json2Bean with a GartaroApiResult<*> star projection, even though its TypeToken already names GartaroApiResult<InfoUpLoadFileBean>. With the star, the data comes back untyped, and reading fileId or url needs a cast. Giving the generic argument as GartaroApiResult<InfoUpLoadFileBean> keeps it in line with the TypeToken, so the payload is typed directly. The reply can still be empty or fail to parse, so result and its data must stay null-checked. A test should check that a sample upload response yields the expected fileId and url.